The app lock code is saved in preferences exactly as typed, so anyone who can read them sees it. It should be kept in a form that does not reveal the code. Codes saved as typed before must still work. Changing the code must still require the correct old code and refuse a new code equal to the old one.

In ChangePasswordPresenter, the stored lockPassword is compared with the typed codes using plain equals. It is checked against oldPassword to decide whether to decrement attemptsLeft and show an error. It is also checked against newPassword to raise "app_lock.error.same_old_password". Once saveLockUserData writes a salted PBKDF2 hash with a "pbkdf2:" prefix, equals can never succeed. A correct old code would then cost an attempt, and a repeated code would pass the "same as old" check. Hashing the typed code here is not enough, because the salt is inside the stored string. AppLockStorage.matches(stored, password) reads that salt and also falls back to equals for legacy codes stored as typed. I will use it for both checks, taking care that the stored value goes first.

One edge case needs a look. The second check used to tolerate a null lockPassword, but matches would throw. This probably cannot happen on this path. A test should change the code by entering the old one, then assert that matches(stored, "5678") is true. A test that the same code is rejected would also help.